When the IM connection is re-established, the message reader starts a new read loop while the old one may still be blocked on the previous stream. The old loop keeps reading through the shared `input` field, so it can end up reading from or closing the new connection's stream, or reporting errors that belong to a dead connection. Separately, non-IO exceptions in the read loop are silently swallowed and never surfaced as read errors. Each read loop should touch only its own stream, and real failures should always be reported.

Right now the startup code assigns a fresh DataInputStream to the `input` field and submits a task that calls readLoop(). That loop reads frames from `input`, checks `stopped`, and in its finally block closes whatever `input` currently points to. After a reconnect, `stopped` is set back to false and `input` is replaced. An older loop that wakes up from a blocking read then sees a live field. It carries on reading from the new stream alongside the new loop, reports IOExceptions as if the current connection failed, and finally closes the new stream, which kills a healthy connection.

My fix is to capture the stream in a local final variable at startup and pass it into readLoop. The loop reads and closes only that captured stream. I could have added a generation counter, but comparing `input == in` already tells me whether this loop still owns the current connection, with no extra state. I add that check to the while condition and to the error-reporting guard, so a stale loop exits quietly and never notifies. The generic Exception branch currently only logs. It should report a read error under the same ownership guard, so an unexpected runtime failure in decoding isn't silently lost.

Edge cases: the debug logs still print `input.toString()`, which may show the newer stream, but that only affects logging. A test should run two back-to-back starts and check three things. Failing the first stream must not close the second. It must not fire notifyReadError. A RuntimeException thrown from the current stream must trigger a notification.